The store locator bottom sheet chooses what to show from the position of the current view type in its enum, not from the view type itself. If someone reorders or inserts values in that enum, the store search listing and store details sheets could quietly swap or vanish. The sheet should pick its content by the view type's identity, so that changing the enum's order has no effect on what users see.

Right now `BottomSheetContent` switches on `storeLocatorBottomSheetViewType.ordinal()`. Case 0 draws `PageListContent` limited to 75% of the available height, and case 1 draws `StoreDetailsSections.storeDetailsSheet`. Anything else opens and closes an empty composer group. The code already carries a comment warning that reordering the enum changes which sheet each ordinal shows, so the link between value and content is implicit and fragile. I'll switch on the enum value directly, with `STORE_SEARCH_LISTING_VIEW` and `STORE_DETAILS_VIEW` as the case labels. I could instead keep the ordinals and pin the enum's order with a comment or a test, but that only protects the ordering rather than removing the dependency on it.

The composer group keys, the 75% height modifier, the skip condition on `changedFlags & 81` and the default branch all stay exactly as they are, so composition behaviour does not change. The comments should then talk about view types instead of ordinals. One thing still needs checking: that those two constant names really are the values at ordinals 0 and 1 today, so the mapping is kept. A test should set each view type and confirm which sheet is drawn, and should also check that any other view type draws nothing.